The message-reminder test in SystemSettingTest still reaches into the RongIM SDK to read notification quiet hours back after the toggle is switched off. The test should check only app-visible behaviour, the saved preference and the toast, so it no longer depends on the chat SDK.

Right now, after clicking slide_setting_message_notice, the test waits for UserPrefs.isChatStatues() to go false and checks that the toast says "关闭". It then calls RongIMClient.getInstance().getNotificationQuietHours with a callback and waits for the span to equal 23 * 60 minutes. Only then does it click again and wait for the preference to come back on. That middle step ties the test to the RongIM client being up and answering its callback under Robolectric. The other files in this change probably stop the setting from going through RongIMClient, so there would be nothing to read back. I still need to confirm that.

I'll delete the quiet-hours read and its callback, and the RongIMClient import with it. I won't swap in a fake SDK. The preference and the toast already show what the user sees. The test should still cover both directions of the toggle: off with the "关闭" toast, then back on.